Tapping the decrement control when the number-of-generations field is empty or holds non-numeric text throws an exception, which can crash the app. In that case the tap should simply do nothing and leave the field as it is. A user who clears the field shouldn't be punished for pressing the button.

Right now `DecrementAction.invoke()` reads `editTextNumberOfGenerations`, calls `Integer.parseInt` on its text, and then decrements only when the value is above 1, so 1 stays 1. The comment already admits that the parse throws on empty or non-numeric input. Nothing catches that `NumberFormatException`, so it escapes the click handler. I'll wrap the parse in a try/catch and return `Unit.INSTANCE` early when the parse fails. That keeps the field untouched, which matches how the count-equals-1 case already behaves by not calling `setText`. I could pre-check the text for emptiness instead, but that wouldn't cover things like a lone "-" or a value beyond int range, which `parseInt` also rejects. Catching the exception covers every case in one place.

The comment needs to change from "throws" to "does nothing". Tests should check that empty text and something like "abc" leave the field unchanged without throwing, that 5 becomes 4, and that 1 stays 1.